The ES sign-in test only proves half the flow. After a member signs in, it checks that a local account exists with the right user id and email. It never checks that the back end now keeps that sign-in's identity as a linked account on the member's profile. The screen's "sign up" and "reset password" buttons have no coverage at all. Both should open a web screen that loads the page the back end names, and that page should actually be the register or reset form. Without these checks, either part could break unnoticed.

Right now the sign-in test stops once UserAccount.findByProviderId("12") returns the expected user id "m-101" and "ben@example.com". That only shows the app's local state. The member's profile on the back end could still be missing the sign-in's identity and the test would pass. So I'll extend that test to read the profile from the test server's "/profile/m-101/v2" endpoint and look at its "accounts" array. I expect exactly two entries, with the second carrying providerId "12" and a display.primary of the email. The sibling GS sign-in test is getting the same kind of check, so the two stay consistent. A small get helper that reads a URL into a UTF-8 string keeps this short, since I need it for the web pages too.

For the two buttons, I don't want to check only the click. I want to follow the whole path. I'll build an openedPage helper that takes a button id and clicks it on the login screen. It then waits until an activity has been started and asserts that the activity is ActivityWebView. It unwraps the WebModule from the "Module_PARCEL_KEY" extra using ParcelUtils, and sets up that activity with Robolectric. Finally it asserts that the webView's last loaded URL is the module's getWebViewUrl(). The helper returns the body the back end serves at that URL, so the test can check the real page content: "<h1>Register</h1>" for sign_up and "<h1>Reset your password</h1>" for reset_password.

One edge case is the started-activity queue. The sign-in screen itself was launched by the module's page through the application, and shadowOf(App.instance) keeps a record of that start. I'll clear the application's queue first so the activity I read is the one the button launched. I'll also wait on the login activity's peekNextStartedActivity rather than reading it straight away, because the launch may happen asynchronously after a back-end lookup.

These tests depend on the test server serving the profile endpoint, the register and reset pages, and the web-module URLs for them. The code that links the identity on sign-in also has to exist. Those parts probably need work elsewhere, and I still need to check them.